Descendant focusability in the view group parser is set with raw integers (131072, 262144, 393216), so a reader cannot tell which mode each keyword maps to. I want each mode to name its Android meaning, without changing behavior, to ease review and maintenance.

Right now setDescendantFocusability compares the parsed string, case-insensitively, against "beforedescendants", "afterdescendants" and "blocksdescendants". For each match it passes an integer literal to ViewGroup.setDescendantFocusability. Those literals look like the values of Android's ViewGroup.FOCUS_BEFORE_DESCENDANTS, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. So the mapping is probably right. The trouble is readability and checking: a typo in a six-digit number would only fail at runtime. Other code in the project uses the same kind of magic numbers, such as -1/-2 for layout sizes and 0/8 for visibility, and those are getting the same cleanup.

I am swapping each literal for the framework constant and keeping the three separate ifs as they are. A switch or lookup table would reshape code that is not broken. Behavior stays the same, provided the constants match the old literals, which they appear to. Unknown strings still do nothing. A test should check that each keyword, in any case, gives the matching getDescendantFocusability value.